The CloseAD class has a few local variable names that mislead readers. A boolean flag has a misspelled name ("Istalled"). A local bitmap uses the "m" prefix that this class reserves for fields such as mIconUrl and mTitle. The dialog local is named for an internet-status alert even though the helper builds any yes/no dialog. I'd like these names cleaned up so the code reads correctly. Behavior must stay exactly the same.

The ad-loading block sets a boolean, currently spelled loadedNotIstalledAD, when an ad for an app that isn't installed has been fetched. If the flag is set, the block reads the icon URL, title, text and URL from the JSON, decodes the icon into a local Bitmap named mIcon, and sets it on bmImage. The "m" prefix on that local suggests a field, and the class already has fields like mIconUrl, mTitle and mADID, so a reader could easily mistake it for one. Further down, the dialog helper builds an AlertDialog from a title, a message, yes/no listeners and a cancel listener, then shows it. It stores the dialog in alert_internet_status, a name that ties a general helper to one particular use and also breaks the camelCase used elsewhere.

I'm limiting this to renaming locals: loadedNotInstalledAD, a plain icon, and alert. Because every one of these is scoped to a single method or Runnable, each rename only touches that variable's declaration and its uses there. No other file or caller is affected. I am leaving the surrounding logic, the stream handling and the listener wiring as they are, so nothing in the control flow changes. No new test is needed. It is enough to confirm the file compiles and that ad loading and the dialog behave as before.